The click listener on the post-creation screen no longer builds against the reworked creation fragment and its view models. The fragment now exposes its view models, text watchers and state differently. The string provider, error data, post-call classes and the image-upload coroutine also have new shapes. Every creation button must keep working as before: discard, clear, gallery, camera, publish, and removing a video, link or image-link attachment. Removing an attached video should also forget the stored link URL, so a stale URL is not carried into the next publish.

The listener switches on an integer action. Branch 0 reads the post text and either clears the post view model at once or shows a confirm sheet whose negative choice runs ViewModelResetAction. Branch 4 splits text features from two formatters and picks the first matching path: a pending state, a link path, attached images (through a launched coroutine so the upload outlives navigation), or plain text. It then navigates to the about screen when navigateToAbout is set. The remaining branches clear a video, link or image-link attachment and bring back the camera and gallery buttons. All of this reaches into fragment properties like postViewModel, interactionViewModel, textFeatureFormatter and bodyFeatureFormatter, which the fragment no longer exposes in that form.

The cause is the surrounding refactor. The fragment now offers getPostViewModel() and getInteractionViewModel(), keeps its text watchers as the nullable messageWatcher and descriptionWatcher, and marks attachedItems, linkUrl, userId, pendingMedia and navigateToAbout as @JvmField. The post view model's fields are now bodyInput, mediaInput and enabledFlag. The string provider's lookup is getStringValue, and the no-internet text comes from getNoInternetMessage(). ErrorData takes five arguments, so I pass 1025, the message, null, an empty string and null. The first publish condition now checks model.linkPost instead of pendingState. For the discard paths in branches 0 and 1, the post view model method I am calling is toggleAnonymous(). I still need to check that it really clears the draft, because the comment promises a reset.

I am matching the new API directly rather than adding adapter getters back on the fragment. Shims would leave two ways to reach the same state, and the rest of the codebase is already moving to the new accessors. I am also dropping named arguments in the dialog setup and in ApplaudPostCall and UploadMediaPostCall and passing everything positionally. That means the order has to be right. I will check that ApplaudPostCall takes model, user id and post in that order, and that UploadMediaPostCall takes cover path, model, user id, post and link path. A swapped argument of the same type would compile silently. EmptyAction and DateFormatter are now reached through INSTANCE. The image upload becomes a lambda handed to launchInScope that calls createPostCoroutine. This probably means the coroutine is now a suspend function and not an object, and it keeps the upload in the view model's scope past navigation.

There are some edge cases. Both watchers are dereferenced with !!, so publishing before they are set throws. The old formatters had no such null path. The joined date now comes from userData.joined and is still prefixed with the profile_joined string. When user data is missing it still falls back to an empty string. profileId still uses userId!!. Branch 5 now also resets fragment.linkUrl to an empty string alongside mediaInput. This is the one intended behaviour addition: a removed video should not leave a link path behind that sends the next publish down the upload branch.

Other work is needed as well. The fragment, the post and interaction view models, the string provider, ErrorData and the post-call classes all have to land with this. The ViewModelResetAction and ConfirmDialogSetup signatures need a look to confirm that positional order gives the block and the negative block the right roles.

Tests should cover several things. Blank text discards without a dialog, and non-blank text shows the confirm sheet. The publish priority is linkPost, then link path, then images, then text, and nothing is sent when there is no text and no attachment. With no connection, an error with code 1025 and the no-internet message is posted. The video-removal branch empties both mediaInput and linkUrl and toggles the container visibility. The link and image-link branches set enabledFlag to false and reset the interaction view model.